On the transactions screen, the view slot at index 3 of TransactionsViewFactory is filled with a MeasurementFunctionBase, which has nothing to do with showing the screen's hint. Whatever asks for that slot expects the transactions hint holder. Slot 3 should provide the hint holder for this activity, so the hint appears and behaves correctly.

TransactionsViewFactory maps an integer index to the view or helper the activity needs. Index 2 builds the transactions RecyclerList. Any index it does not name falls through to the filter RecyclerView. Index 3 returns MeasurementFunctionBase(activity), a measurement helper that has nothing to do with the slot's purpose. The caller of that index probably treats the result as the screen's hint view, so it gets the wrong object. The likely effect is a bad cast or a hint that never shows. The fix is to return HintHolder(activity) for index 3 and leave every other index as it is.

I keep the index number and only change the type it builds. Renumbering would mean tracking down every caller. I still need to check that HintHolder takes just the activity and that the consumer of index 3 casts the result to the type HintHolder actually has. A test should request index 3 and assert it returns a HintHolder, and check that indices 2 and the else branch still return the list and the filter view.